Our activities drive the AdMob banner and Google Analytics tracking through single-letter members (for example `AdSize.f`, `adView.a()`/`b()`/`c()`, `EasyTracker.getInstance().a(...)`, `tracker.c(...)`). Their meaning is unclear and can only be guessed from which lifecycle callback calls them. We want every activity, including the scorecard tab screen, to use the library's readable, documented calls for banner sizing, ad lifecycle, activity tracking and screen views. Behaviour should stay exactly the same.

In `MyScorecardTabActivity`, setup creates an `AdView` and passes `AdSize.f` as its size. `onDestroy`, `onPause` and `onResume` call `adView.a()`, `b()` and `c()`. `onStart` calls `EasyTracker.getInstance().a(self)` only when `analyticsOpt` is not "no", and sends the screen with `tracker.c(screenName)`. `onStop` calls `EasyTracker.getInstance().b(this)` only if `tracker` is non-null. The only way to tell what these calls do is where they sit in the lifecycle. So I map each one to its named counterpart: `AdSize.SMART_BANNER`, `destroy`, `pause`, `resume`, `activityStart`, `sendView` and `activityStop`. The same repeated pattern suggests pulling all of this into a shared base class. I am not doing that here: a one-for-one rename keeps the opt-out check, the null guard and the ordering exactly as they are, so nothing about when tracking starts or stops can shift.

The same substitutions apply in `MySettingActivity`, `MyMapActivityV2`, `MyActivity`, `MyAboutActivity` and `MyNewGameActivity`. Other activities probably follow the same pattern and need the same pass. `googleMap.c()` in the map screen is a separate API with an equally unclear name, and it still needs a look. Verification should confirm that the project compiles against the ads and analytics libraries. It should also check that the banner loads, pauses and resumes on each screen. Finally, with analytics set to "no", neither `activityStart` nor `activityStop` should run; otherwise exactly one start/stop pair should run per visible period.